Every screen transition calls `v.c()` from the package `a.a.d.a`, an unreadable name. Readers have to guess that it fades the screen out. The helper should have a descriptive name in the app's own utility package. Call sites should read plainly, and transition behaviour must not change.

In NetNagMenu, `goBack` and the countdown branch that fires when `countdown` reaches exactly 0 both call `v.c()` before `ActivityRunner.continueAfterDelay(..., 0.4f)`. The same pairing appears in many menu screens and click listeners. Comments in TrialMenu and TrialMenuAction explain that `v.c()` fades the screen out, so the name is unclear enough that it needs a comment at the call site. I want one clearly named entry point, `Helpers.fadeOut()` under `app.util`, and I will keep the call order and the 0.4 delay exactly as they are.

The rename affects every importer of `a.a.d.a.v`. That includes NetNagMenu, NewGameAction, StyleEditorScreen, StatsMenu, the help, resume, players, trial and layout actions, and probably others. The comments that quote `v.c()` need updating as well. Only the helper's name and package change, so the project must still compile with no leftover references to `a.a.d.a.v`. A test should confirm that `goBack` still fades before scheduling `VIEW_MAIN_MENU` with 0.4f. It should also confirm that the countdown starts `BEGIN_CONTEST` only on the tick that reaches 0.